In the page-curl view, the float array behind the curled flap's back-side drawing is named as if it were a color matrix. It is really the 3×3 mirror (reflection) transform fed to a graphics Matrix, and there is also a real ColorMatrixColorFilter nearby. Rename the field so its name matches what it holds and readers stop mixing up the two. Behavior must not change.

The field `colorMatrixValues` holds nine floats laid out as a 3×3 affine matrix, with the last entry fixed at 1.0f. Its own comment calls it the mirror transform for the back of the turned page. In the flap drawing code, entries 0, 1, 3 and 4 are filled in as a reflection across the line through controlPointA and controlPointB, built from xRatio and yRatio. The array then goes into `shadowMatrix.setValues`, the translations around controlPointA are applied, and the front bitmap is drawn with it. None of that involves color. The name is still misleading, because the class also has `shadowFilter`, a ColorMatrixColorFilter that does adjust color. Someone reading `colorMatrixValues` could fairly assume it feeds that filter.

I'll rename the field to `mirrorMatrixValues`, which matches its comment and the role the nearby comment describes. I'm leaving the values, the index assignments and the matrix calls exactly as they are. It's a private field, so only references inside this class need updating. I should search the file for any other uses besides the declaration and the flap block before finishing. No test is needed beyond confirming that it compiles and that the curled flap still renders mirrored the same way.